When several enabled signing steps in the invite-signers list each have no role right after them, the placeholder drop targets are put in the wrong places. Only the first one lands correctly, so later empty steps can show a stub in the wrong position or lose their drop target. Every empty enabled step should get its stub directly after it.

In addStepStubsIfNeeded I walk over items, leaving out the last one, and for each SigningStepItem whose next item is neither a RoleItem nor an InvitesStepStubItem I insert an InvitesStepStubItem into newItems at i + 1, skipping disabled steps. The indices come from the original items, but the inserts go into newItems, which grows by one with each stub. After the first insertion, every later i + 1 is too early in newItems by the number of stubs already inserted, so later stubs slide in before their step instead of after it.

The fix I want is to count the stubs inserted so far and add that count to the target index. This keeps the single forward pass over the unchanged items list. Iterating newItems directly or walking backwards would also work, but the counter changes the least. Only the insert position moves: the conditions, the disabled check and the skipped last item stay as they are. A test should have three or more consecutive empty enabled steps and check that each stub sits right after its own step. It should also cover a disabled step placed between empty ones, to confirm the counter only goes up when a stub is actually inserted.